The profile reports screen no longer compiles against the shared UI and base classes. The date picker views, the URL click handler, the web view helper and the fragment base class have all had their method names changed. The fragment still calls or overrides the old names, so the build fails. It needs to work again with the same behaviour: custom date range, links opening in the internal web view, and downloads from the web view.

Today `ProfileReportsFragment` uses four names that no longer match the shared code. After it sets the start and end date text, it calls `refreshValue()` on both date views. It overrides `onUrlClicked` on the `UrlClickHandler` it passes to `tvReportInfo`. It calls `WebViewSetup.setup` on the report web view. Finally, it overrides `getLayoutResId()` to return the layout. These names have been renamed on the other side. The other profile fragments are being moved to `getLayoutId()`, the same name I am adopting here.

The fix is to rename the four call sites and overrides to `syncCalendarFromText()`, `onUrlClick`, `setupWebViewDownloads` and `getLayoutId()`. I am not keeping bridging methods in this fragment. Staying on the old names would leave the two overrides, both marked @Override, failing to compile. That risk would matter most for the URL handler if it lacked @Override, because a method with the wrong name would just never be called instead of failing loudly. It also matters for the layout id. So I should confirm both now carry @Override against the new base signatures. A test should check that setting the custom dates updates the pickers' calendars, that tapping a link in the report info navigates to the internal web view, and that the fragment inflates its layout.